In the news detail screen, tapping a word in a paragraph looks it up in the dictionary and shows a popup. When the word is not found, the popup should say so with the "can not find word" message. This works for the first paragraph the user taps. For a word tapped in a later paragraph, the popup that appears does not reliably show that message, so the user gets no clear answer. Every paragraph should report a missing word the same way, and a server-backed test should cover more than one paragraph.

In `WordSearchTextView`, `loadingPopup` is static, so all instances share one popup. `tipTextView` is still a per-instance field. My reading is that the first view to build the popup keeps its own content view and tip text inside the shared window. A second paragraph, with its own `WordSearchTextView`, probably fills in its own `tipTextView`, which is not part of the popup being shown. The "not found" text then lands on a view nobody sees, while the shared popup shows whatever the first instance left there. I still need to check exactly where `tipTextView` gets assigned and whether `contentView` has the same split.

The smallest fix is to make `tipTextView` static, so it matches the popup it belongs to. The other option the code suggests is making `loadingPopup` per-instance. That would change the behaviour the static popup seems meant to give: one lookup popup on screen at a time, whichever paragraph was tapped. So I keep the sharing and make the tip follow it. A static view holds on to its context the same way the static popup already does, so this adds no new lifetime issue. I should still confirm the two are created and reset together, so that a fresh popup never pairs with a stale tip view.

The existing news test in `SubtaskOnServerTest` already checks the paragraph kinds. I'll extend it to collect the visible `original_text_view` children of the list and assert there are exactly two. For each one, it sends an ACTION_DOWN then ACTION_UP at the same point, idles the main looper, and waits until the latest popup is showing and its `tip_text_view` reads `can_not_find_word`. The dictionary host's list contains neither word, so both taps must reach the not-found state. The second tap is the one that exercises this fix.